Many of the app's user-facing English strings read like their resource key names rather than real sentences, for example "Permission request", "Turn on bluetooth first" and "Empty nickname". Users see these awkward texts in toasts and dialogs. The English wording should become clear, natural sentences, and the UI tests should expect the new wording.

The BLE pairing test still expects the old English: the toast "Turn on bluetooth first" when Bluetooth is off, and a permission dialog titled "Permission request" with Yes and No buttons. Those strings probably come straight from resource names. I want them replaced with proper sentences across the app. The Bluetooth toast becomes "Turn on Bluetooth first" with a capitalised B. The dialog should ask the actual question: "Allow access to location and nearby devices to find devices?", because the denied permissions are ACCESS_FINE_LOCATION and BLUETOOTH_SCAN. The button labels Yes and No stay as they are.

The same Bluetooth toast also appears in the catalogue test, so the string resource probably changes once and several suites follow it. The other suites need their expectations updated too, covering TTLock, rooms, scenarios, account and profile. These tests match on the visible text, so each one should pin the exact new wording. The flow stays the same: denying the permission with No still leaves the user on AddTuyaDeviceByBLEActivity.